The city list the app builds has too few sources. Once a location fix arrives, only one reverse geocoder fills in a city, and nothing gives a city when there is no fix at all. A second geocoder should also resolve the fix. Two IP-based lookups should work out the city from the address the request comes from. Every source that answers should appear in the combined city names.

Right now, after a last-known fix, LocationTest waits only for cached("city_name_l"). LocationHelper.getCityNames() then returns "杭州市,", so a single geocoder feeds the list. I'll add a second reverse geocoder that caches under "city_name_b". The fix test then waits for both keys and expects "杭州市,杭州市,". I also need two IP-based lookups, cached as "city_name_i" and "city_name_s". They must not send a hard-coded address. The server has to resolve the address of the connection that calls it. That way the test server's setIpCity("127.0.0.1", …) mapping is what answers. The IP cities then land in getCityNames() as "上海市,上海市". How getCityNames joins and orders the four slots still needs a look against these exact strings.

The new test starts MainActivity with no IP mapping, sleeps and idles, and then expects an empty string. That pins down that a lookup with no answer caches nothing and adds no stray separators. Next it maps 127.0.0.1, starts again, and waits for both IP keys. The finally block clears the mapping so later tests are not affected. The existing test that expects no "__location__" and no listeners should still hold. The IP path must not register location listeners. The test server and probably the network client also need to change to serve these lookups.